The login callback and its siblings implement an HTTP callback through cryptic single-letter types and methods (e.g, e.f_2, e.K, a(...), response.g.k()). The code is hard to read and cannot be checked against the public OkHttp API. They should implement the standard OkHttp callback contract so the code is readable and builds against the real library.

Right now LoginCallback implements an interface called e.g and overrides two methods, both named a. The two are told apart only by their second parameter: one takes a response of type K and the other takes an IOException. The body string comes from response.g.k(). None of these names say what they mean. The same pattern repeats across the other callbacks in app.actions: register, OTP, department, area, sub-area and preferred time. So I'll convert them together to okhttp3.Callback, with onResponse(Call, Response) and onFailure(Call, IOException).

Reading the body through response.body().string() can throw IOException, so onResponse needs to declare it, which the interface allows. The JSON parsing and the runOnUiThread dispatch to LoginFailure stay as they are. I still need to check where each callback is enqueued and make sure those call sites use okhttp3 types too. A test should check that a successful reply still reaches the activity, and that a network failure still posts LoginFailure.